The splash screen can stay open when the fetched configuration has no "build" value, so the user is stuck without reaching the app. A malformed configuration should open the welcome screen at once, just as a failed fetch already does.

A failed config fetch already opens WelcomeActivity straight away, and the test checks this after stopping the server. A config that arrives but lacks "build" is different. The splash probably reads that field while handling the success path. When the value is null, it probably throws or takes a branch that never starts the next screen, so the splash stays up. I still need to look at SplashScreenActivity to find where that happens. Rather than add a separate fallback, I want a missing or unreadable field to take the same route as a failed fetch. Then there is a single "proceed now" path and no new way to get stuck.

I will extend the existing test instead of writing a new one, and rename it to cover both cases. After the stopped-server check, it puts a config with "build" set to null. It then builds a fresh splash and asserts that WelcomeActivity is started without waiting. This depends on TestSupport.server() serving that config after the earlier stopServer call, which I should confirm.